The home-apps test for the 通知公告 browser screen opens its own HTTP connection to the stub server and checks the page body. That tests the stub server rather than the app. The test should only check what the app does: the URL loaded into the WebView, the title, and the loading view once the page finishes.

Right now, after checking that the WebView's last loaded URL and the "通知公告" title are correct, the test opens an HttpURLConnection to that URL. It then asserts that the body contains the 通知公告 heading. The app never makes that request, because the WebView load is shadowed, so the assertion is about the stub server's content. It also pulls in network I/O. I'm dropping that block and its now-unused imports: InputStream, HttpURLConnection, URL and StandardCharsets. File and Files are still imported and probably still used elsewhere.

The rest stays as it is. The test pins the loaded URL, the title text, and that performSuccessfulPageLoadClientCallbacks hides R.id.loadingView. The same cleanup applies in DisputesTest, where assertServed checked attachment URLs the same way. If the stub page content matters, it belongs in the stub server's own tests.